The game screen code that fills and clears function slots uses bare numbers for slot states (0 for empty, 1 to 7 for the different actions) and starts the active panel at a bare 0. A comment has to explain which number means which action, which makes the code hard to read and easy to get wrong if the codes ever change. I want the screen to refer to slot states and the starting panel by their meaning. Behaviour must stay exactly the same: the same scoring, the same slot filling order, and the main panel still active at start.

Right now the click handler works directly with integers. A click on a slot checks `getEstado() != 0` to decide whether to refund 10 points to `currentScore`, then always calls `setEstado(0)`. Pressing an action button walks the active function's slots, skips any slot whose state is not 0, and writes 1 for `btnAvanzar`, 2 for `btnDerecha`, 3 for `btnIzquierda`, 4 for `btnSaltar`, 5 for `btnLuz`, 6 for `btnF1` and 7 for `btnF2`, then subtracts 10. A comment lists this mapping, and `activeFucnt` starts at 0 even though its own doc comment says it holds FUNCTION_MAIN, FUNCTION_1 or FUNCTION_2.

The problem is only readability and coupling. These numbers have to agree with whatever `BtnFunciones` does with its state when it draws itself, and nothing in this class ties them together except the comment. I plan to use the names that `BtnFunciones` probably already exposes for its states (an empty state and one for each action and function call) and the FUNCTION_MAIN constant for the initial panel. With those names in place, the mapping comment becomes redundant and I drop it. I prefer this to rewriting the comment more clearly, because a comment can fall out of step with the code, while a named constant cannot.

The main risk is a value mismatch. Before relying on the names I need to check in `BtnFunciones` that the empty state is 0 and that the action states line up with 1 through 7 in the order above. I also need to confirm that FUNCTION_MAIN is 0, or at least that it is the value the rest of the class uses to select `functMain`. If any of these differs, the swap silently changes which icon appears or which panel is active. I am leaving the empty `if` branch and the control flow alone so the change stays purely nominal.

A test should check three things. Each action button fills the first empty slot of the active function with its matching state and lowers the score by 10. Clicking a filled slot empties it and adds 10 back, while clicking an empty slot changes nothing. A fresh game starts with the main panel receiving actions.